When H265 is first in the requested codec types, code that waits on the supported-codecs result is released after the hardware pass, before the platform H265 pass finishes. So it can read incomplete or changing results. Waiters should be released only once every pass is done.

Right now, every call to the supported-codecs routine sets getSupportedCodecsFinished to true and counts down countDownLatch at its end. Going by the existing comment, the hardware pass runs first and opens the latch. When H265 comes first there is a later platform pass, and its count-down does nothing. So waiters wake up while that pass is still running. They can see partial results, and iterationElapsed still holds the hardware time. The fix is to set the flag and count down only at the end of the last pass. That is the platform pass when types[0] is H265, and the hardware pass otherwise. In code, that means doing both only when isPlatform is true or types[0] != VideoCodecMimeType.H265.

I would rather gate it here than add a second latch or a larger count. The pass order already tells me which call comes last. One thing I still need to check is whether the platform pass really always follows when types[0] is H265. If it is skipped or throws, waiters would block forever. I also need to check whether types could ever be empty at this point. A test should run with H265 first and assert that the latch stays closed until the platform pass completes. With another codec first, it should open after the hardware pass.